Several Kotlin files in the coach app refer to helpers from the `cn.evvitra.ad.inland` packages through import aliases like `a66`, `c64`, `ea4`, `k81` and `ek0`. One of these is the recording-mode configuration dialog. The short names say nothing about what they point to. A reader has to jump back to the import block to learn that `ek0` is the shared trip context or that `a66` holds the work-hour helpers. Please make these call sites readable by using the real class names. Behaviour must stay exactly the same: same stored values, same API calls, same drawing.

Right now the dialog imports `WorkHourUtils` as `a66`, `SelectedRowDrawable` as `c64`, and `TripContext.INSTANCE` as `ek0`. So the saved work-hour JSON is read from `ek0.workHour`. Weekday labels come from `a66.convertToWeekdays`. The selected row background is built with `c64(density, accentColor)`. The week list passed to `TimingDialog` is merged with `a66.mergeNumbers`. Every one of these lines works, but none of them is readable without looking back at the imports. The same `ek0` alias for the trip context appears in many other files: the Bluetooth cache repository, pay and logout collectors, the journey sync helpers, and the config success handlers. That repository also aliases `ApiClientManager` as `ea4` and `DrivingApiService` as `k81`.

I could keep aliases but give them readable names, for example `tripContext` for `TripContext.INSTANCE`. I'd rather drop aliasing altogether. Importing `TripContext` and writing `TripContext.INSTANCE.x` makes it clear at each use that this is process-wide state held by a singleton. That matters in places like `refreshLocked`, which compares the captured `userId` and `token` against the current ones. Importing `INSTANCE` directly without an alias would read badly and could clash with other `INSTANCE` members. The utility classes and the drawable need no alias at all. `SelectedRowDrawable(...)` reads as a constructor call, which is what it is.

This is purely a rename at the call sites, so there are no new edge cases. I need to keep everything else exactly as it is. The `runCatching`/`getOrDefault(emptyList())` wrapper around the Gson parse stays. The `SelectedRowDrawable` arguments and the software layer type stay. The account-switch checks in the Bluetooth repository keep the same order. The alias `showShortToast` for the core `showToast` extension is a different case: it renames an extension and isn't one of these short names. I'll leave it. I also need to check that no remaining file in the project still refers to `ek0` or the other aliases. Any file that drops an alias import but keeps its usages breaks compilation.

Since behaviour doesn't change, a clean compile is the main check. It would still help to have a test that a malformed or null `workHour` string gives an empty list and shows the empty message. Another useful test: `refreshLocked` should return null when `TripContext.INSTANCE.userId` or `token` changes partway through. Those tests would show that the renamed accesses still hit the same singleton.